The ImageLoader helper offers too many overlapping entry points for the same job: loadUrl, loadUrlWithPlaceholder, loadWithPlaceholder, loadWithOptions and loadAvatar. Their placeholder builders are named differently too. Adapters call whichever one they happen to pick. I want one consistent way to load an image, with or without a placeholder, so call sites read alike and are easy to maintain.

In this gift-wall adapter, a filled slot loads its icon through loadUrlWithPlaceholder, with a placeholder from ImageLoader.getPlaceholder(R.drawable.default_user_gift). Other adapters reach the same behaviour through loadWithPlaceholder, loadWithOptions, loadAvatar and plain loadUrl. They build placeholders with getPlaceholder, placeholderOptions or createPlaceholderOptions. The names differ, but each call site just passes a URL, an ImageView and sometimes an options or placeholder object. That suggests one overloaded load method plus a single placeholder factory rather than adding yet another wrapper. The options-taking overload also has to accept defaultOptions(), which stays as it is.

Here the swap is mechanical: load(url, view, placeholder(R.drawable.default_user_gift)). The default gift drawable should keep acting as the placeholder, as the existing comment says. Every other adapter needs the same rename, and the old ImageLoader methods need a look before removal. It is probably worth checking whether loadAvatar did anything special. A test should check that the overloads pick the right placeholder and that a call without options still loads the URL.